Opening the detail page for a polymer that has no resin identification code crashes the app instead of showing the page. Such a polymer's page should open normally and show "Resin code —", with a dash where the code would be, so entries without a code can be browsed safely.

In ElementDetailItem, the resin-code chip builds its text as "♺ " + element.code.intValue(). The existing comment itself admits that code must be non-null, because unboxing a null Integer throws NullPointerException. The chip call already falls back to "—" when code is null, but that branch can never run, because the string is built eagerly and the unboxing throws first. My plan is to compute code as null when element.code is null and as "♺ N" otherwise, then let the existing fallback do its job. This is better than adding a separate branch or a default number, since a fake code would mislead users. I'll update the comment to match.

The test should cover the page itself, not just the string. I'll swap PET in PlasticTypes.typesById for a copy whose resin code is null, open Plastic types, tap PET, and assert that the screen contains "Resin code —". A finally block restores the original entry so other tests are not affected.